The hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors, and the Flyer adapter also imports Joda's DateTime under the one-letter alias b. A reader sees JsonErrors.unexpectedNull or a field typed b? and has to scroll up to learn what each one actually is. We want these adapters to use the real class names, so the code reads plainly and matches what Moshi's own generated adapters look like. Behaviour must not change. The same fields should still fail in the same places with the same names reported.

Today FlyerDetailPageModelJsonAdapter reads three required strings: imageUrl, thumbnailUrl, and zoomImageUrl, which comes from the JSON key zoomUrl. Inside the loop, an explicit JSON null on any of them throws through the aliased JsonErrors.unexpectedNull. After endObject, any field still null throws through JsonErrors.missingProperty. The alias is only a local rename of com.squareup.moshi.internal.Util. The sibling adapters follow the same pattern: PartnerBenefitDetailResponseJsonAdapter, PspUrlResponseJsonAdapter, and FlyerJsonAdapter. FlyerJsonAdapter also imports org.joda.time.DateTime as b, so its date fields and its dateTimeAdapter are declared with a type that tells the reader nothing.

My fix is to drop the aliases and import Util and DateTime under their own names. Every call site then reads Util.unexpectedNull or Util.missingProperty, and every date declaration reads DateTime. I could instead keep the aliases and add comments explaining them. That leaves the indirection in place, so a direct import is the simpler cure. I keep every argument pair exactly as it is, property name first and JSON name second. In particular ("zoomImageUrl", "zoomUrl") here and ("value__", "value") in the partner adapter have to survive unchanged, because those strings appear in the error messages. I also need to confirm that no file already has a different class called Util or DateTime in scope, since an unaliased import would clash with it. Other adapters I have not touched may still use the aliases and probably need the same edit.

This is a rename only, so the existing tests should keep passing. A test is worth having if one is missing. It should check that a null zoomUrl raises a JsonDataException naming both zoomImageUrl and zoomUrl, and that a missing key raises only after the whole object has been read.